When a route is written to the local database, the user's own thumb vote on it is dropped, so it comes back missing after a reload. The saved vote should be stored and restored with the rest of the route's fields.

Right now `entityToContentValues` in `RouteDao` puts the order, route id, name, share URL, thumb rate, distance and start coordinates into the `ContentValues`. Its comment even says the user vote column is left out. So any insert or update through this path never writes `DbHelper.routes_user_thumb_vote`. That column then keeps whatever value it had, probably empty or a default, and `userThumbVote` on the route read back from the database is stale or missing. The fix is to put `route.userThumbVote` into the values under that column and drop the outdated remark from the comment. The comment also points out that writes go by column name, so where the put sits doesn't matter.

The positional reads above still need a look, to confirm the cursor actually maps the vote column back into `userThumbVote` at the right index. If the field can be null, `ContentValues.put` stores SQL NULL, which should be acceptable. A test should save a route with a vote, reload it, and check that the vote survives. It should also check that changing the vote and saving again overwrites the old value.